When the version check says to show an ad, the splash screen gets stuck if the ad fails to load, for example because the network drops. It never moves on to Ads1MainActivity, and the user is left on the splash indefinitely. A failed ad load should open Ads1MainActivity, just as dismissing the ad does. Separately, the version fetch should release its HTTP client and input stream even when a request or read fails.

The ad listener in the splash implements b(), which starts Ads1MainActivity and finishes the splash. It has no handler for the load-failure callback c(int errorCode). So when loading fails, nothing ever navigates. I am overriding c with the same three steps: build the Intent to Ads1MainActivity, call startActivity, call finish. Routing every outcome to the same screen matches how the bad or missing version file already lands on Ads1MainActivity. The test should set ads to "1", drop the active network before the ad loads, wait for isFinishing, and assert that the next activity is .Ads1MainActivity.

While I am in this code, fetchUrl creates a DefaultHttpClient inside the try and never shuts it down. I am moving the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including when the swallowed exception fires. The stream reader has the same problem: if readLine throws, is.close() is skipped. Wrapping the read loop in try/finally closes the stream either way, and the exception still propagates to the caller.